The turnkey loyalty mapper still formats the bonus program's valid date through date helpers on DateUtils2 that are being renamed, so it will not build with the updated utility. The deadline panel should keep showing the valid date with the month spelled out, matching the multiplicator loyalty screen.

Today TurnkeyLoyaltyMapper converts branoNex.validDate with DateUtils2.toJavaDate and formats it with DateUtils2.dateFormatStringMonth, then passes the string through the com.yandex.metrica.a_2.o null check and into LoyaltyDeadlineUiModel along with loyalty.defaultCharge. DateUtils2's members are getting clearer names: the dot format becomes a plain dotDateFormat property, formatDay becomes isoDateFormat, and the full-month formatter and the date conversion get new names. So this call site has to move to fullMonthDateFormat and toDate, the same way MultiplicatorLoyaltyMapper does.

I only swap the two references. Wrapping this one call site would leave the mapper on names that other callers no longer use. The null-check message still mentions dateFormatStringMonth and toJavaDate. It is only a label, so I leave it, even though it no longer matches the code. I still need to check whether fullMonthDateFormat keeps the old pattern and locale, and that toDate accepts the validDate type. I also need to find any other callers of the old names. A test should pin a fixed validDate to the exact text the deadline panel shows, so that a change in the month format would be caught.